Every GraphQL operation, LoginMutation included, builds its OPERATION_DOCUMENT by passing the query text through an opaque helper, `k.a`, whose purpose can't be seen from the call site. The document should be built through a helper whose name says it minifies the query, so readers understand what happens to the text. The resulting document should stay the same.

Today LoginMutation imports `b.a.a.h.w.k` and wraps its multi-line "mutation LoginMutation($code: String!)" literal in `k.a(...)`. Nothing at the call site says what that does. The sibling operations do the same: some import `k`, others call `b.a.a.h.w.k.a` fully qualified. I want every one of them to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`, which states that the query is being minified. I'm changing the import and the call rather than adding a local wrapper around `k.a`, because a wrapper would keep the unclear name alive one level down.

The string literal and OPERATION_ID stay as they are. I still need to confirm that `minify` produces the same output as `k.a`, so that the document sent to the server does not change. I also need to check whether anything else in these files uses `k`; the unchanged `m`, `n`, and `o` imports suggest not. A good test asserts that LoginMutation's OPERATION_DOCUMENT is the same string before and after the switch.